The license server's test suite leaves two behaviours unchecked. First, the release endpoints: a test confirms that a named release file redirects to its host, but nothing checks that `/app/api/releases/latest/{productCode}` reports the newest version, or that `/app/api/download/latest/{productCode}` serves the file's contents when a product has a single file. Second, when a new instance registers, nothing checks that the product's configured instance conversation starter opens a conversation with that instance's user. Both should be pinned by tests so that regressions in these user-visible flows are caught.

Today the release test in LicenseServerTest starts a local host that serves files. It publishes version 1.2.0 of a product with a file widget-1.2.0.zip. Then it checks that requesting `/app/api/releases/download/{uuid}/1.2.0/widget-1.2.0.zip` returns a 302 whose Location points at the host. That covers the redirect path only. The "latest" endpoints are a different contract, and nothing exercises them. One reports the newest version. The other hands back the file itself instead of redirecting, which is the case when a product has only one file.

The cheapest place to cover both is that same test, inside the try block, while the host is still running. The setup already exists, and the host has to be up for the proxied download to reach anything. For the version lookup I'll parse the body with JSON and read the `message` field. I'll expect "1.2.0" and pass the whole tree as the assertion message, so a failure shows what came back. For the download I'll expect status 200 and a body of "zip". That body has to match what the local host serves for that file, and I still need to confirm it in the setup. A separate test would only repeat the host setup for no gain.

The instance flow lives in anInstanceOpensThePurchaseOfItsProduct. It registers an instance for a product with the ISSUE_EVALUATION policy. It then checks the redirect to the product editions page and the quote fallback. The test never configures an InstanceConversationStarter for the product, so whether registering opens a conversation is never tested. I'll rename the test to aNewInstanceOpensAConversationAndThePurchaseOfItsProduct, since it will now cover both outcomes. Before registering, I'll create a starter through templateService.newObject. It gets a name, the product, a subject of "New " plus the product code, and a queue from QueueService.getQueueByName("Incoming"). Then I'll save it. That queue name only works if an "Incoming" queue exists in the test tenant. I'm assuming it does and need to check that, because a null queue might make the starter fail quietly.

For the assertion I'll count Conversation objects whose subject matches the starter's subject, and expect exactly 1. Filtering by subject keeps the count clear of conversations from other tests sharing the tenant. Each call to product() probably makes a fresh product code, so the subject should be unique. Checking exactly one, and not "at least one", also catches a starter that fires twice, for example once at registration and again on the editions page request. I'll put the check after the editions page request, because by then registration has finished.

To support this the test class needs three more autowired beans. Two are a TenantAwareObjectDatabase for InstanceConversationStarter and one for Conversation. The third is QueueService. It also needs imports for Conversation, QueueService and InstanceConversationStarter. I'm assuming Spring already has typed beans for those databases, as it does for the existing Currency one.

One edge case is timing. If starters run asynchronously, the count could briefly read zero. I'll find out when the test runs, and add a wait only if it's needed. Beyond that, the tests should pin three things. The latest version is reported in `message`. A single-file product's latest download is served through with status 200 and the host's content. And one registration produces exactly one conversation with the starter's subject.